When an event's media screen reloads its snapshots while one is still pending, the app stops. The failure happens when the screen restarts its composition in that state. The screen should instead load the server's clip into the page, and tapping a camera link should still reach the fragment's onCameraLinkSelected handler.

Right now the EventMediaScreen wrapper hands EventMediaScreenKt.EventMediaScreen a ValueConverter lambda that casts its argument to String and calls onCameraLinkSelected. The first composition goes through, but the screen's restart lambda (ComposeLambda5 kind 0) reads that parameter as a ComposeCallback. When a pending snapshot triggers a reload and recomposition, the object it finds is the wrong type, and the app stops. I want to pass an object that implements ComposeCallback and overrides convert to call onCameraLinkSelected(value as String). Adapting a ValueConverter at the restart site would not help, because the restart reads the parameter in the form it already expects, so the caller has to supply that form. The import moves from ValueConverter to ComposeCallback, and the doc comment should say why the callback takes this shape.

A test should open the media screen with a snapshot pending, serve a complete video snapshot from /camera_snapshot_sets, and check that the page ends up holding the clip without crashing. It should also record which requests went out. This probably shows up most clearly when it is the JVM's first composing test, so it should not rely on earlier tests having run first.